The scripted app driver behaves wrongly when a screen lower in the stack still has a dialog showing and a newer screen has been opened on top of it. A "back" step dismisses that hidden dialog instead of going back on the visible screen. Lookups by id can find a view inside that hidden dialog instead of on the screen the user actually sees. The screen dump also prints the hidden dialog as if it were open. Only dialogs that belong to the top screen should count, so that scripted runs match what a real user would see and touch.

Right now three places decide "which dialog is open" without checking which screen opened it. The "back" step takes ShadowDialog.getLatestDialog() and, if it is showing, calls onBackPressed on it; otherwise it goes back on top(). find() walks ShadowDialog.getShownDialogs() from the newest to the oldest and takes the first showing dialog with a window that holds the id, falling back to top().findViewById. The dump prints getLatestDialog() under a "[dialog]" label. None of these ask whether the dialog belongs to top(). So when a screen below opened a dialog and then started another activity, that dialog still counts as shown. Back then goes to it, find() can return a view from it, and the dump lists it, even though on a device it sits under the new screen.

I want a single helper that returns the showing dialogs whose owner is the top activity, newest first, and all three call sites should use it. To find the owner I take dialog.getContext() and unwrap it. Dialogs usually get a ContextThemeWrapper around the activity, so I follow getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers. Then I compare that Activity to top() by identity. getShownDialogs() appears to be in show order, since the current find() loop walks it from the end to get the newest. So adding each match at index 0 gives a newest-first list. I keep the isShowing() and getWindow() != null checks inside the helper, so callers can use the window directly. One alternative would be to remember which dialog each activity opens, but that means hooking every show call. Resolving the owner from the context needs no extra state.

Edge cases: a dialog built from the application context never reaches an Activity. It then has no owner, so it is ignored, which I accept for this driver. A dialog that was dismissed drops out through isShowing(). In find(), the newest dialog that lacks the id should still fall through to an older dialog of the same screen and then to the activity itself. This keeps the existing behaviour for an answer dialog that arrives late. The dump calls the helper, and its existing showing/window guard stays harmless. I need the ContextWrapper import. I also update the play() doc comment to say the lookup covers the top screen's dialogs.

A test should open a dialog on screen A, start screen B, and then check three things. A "back" step should leave B rather than dismiss A's dialog. find() for an id that exists in both A's dialog and B should return B's view. The dump should print no dialog. A second check should confirm that a dialog opened on the top screen itself still gets back and id lookups first.